When a listed item has no file name (data_nm is null), tapping it in the HyxqOBU fragment crashes while the app works out the file suffix. The tap should not crash: a missing name should count as having no suffix, and the item should still be routed by its data type.

Right now the click handler calls substring and lastIndexOf on the result of md.getData_nm() without any check. The comment even says data_nm must not be null, but the data does not guarantee that. A null name throws a NullPointerException before the Bundle is built, and so before the "002" web-page branch gets a chance to run, even though that branch ignores the suffix. I will treat null as an empty suffix. Then an empty name and a missing name behave the same way, and neither matches any suffix check. I prefer this to returning early, because type "002" items only need data_content and should still open.

The same unguarded expression sits in Hyxq2 and HyRc2, so I will guard those too and keep them in line. The comment here also needs updating. A test should cover a null data_nm: no crash, suffix equal to "", and a "002" item still opening its page. It should also check that "a.tar.gz" still gives "GZ".